The StoryResultObserver class, which forwards story API results, is written against short, unclear names: l.a.d, l.a.l.a, i.h.e.a0, and methods called d, g, f and a. Nobody can read or maintain it that way. It should use the real RxJava observer and Gson types with their standard method names. The behaviour of passing values through unchanged must stay the same.

Today StoryResultObserver implements l.a.d and keeps an l.a.l.a callback. Its d method does nothing with the disposable. Its g method casts each value to i.h.e.a0 and passes it on. f and a forward the error and the completion. From how the class is used, l.a.d is probably io.reactivex.Observer, l.a.l.a is probably DisposableObserver, l.a.i.Disposable is the disposables type, and a0 is probably Gson's JsonElement. The sibling StoryObserver and FullDetailObserver are being moved to Observer and DisposableObserver in the same way, and InstaDownloadFragment's callback now takes JsonElement in onNext. So I make the matching change here: onSubscribe, onNext, onError and onComplete, with the cast going to JsonElement. Keeping private aliases for the old names is the other route, but it would leave this class out of step with its siblings.

Behaviour should not change. onSubscribe still ignores the disposable. A value that is not a JsonElement still throws ClassCastException. The storyRepository constructor argument is still unused. Every call site that builds this observer needs a look to confirm it passes a DisposableObserver. A test should check that a JsonElement, an error and a completion each reach the callback unchanged.